The injected field in ConnectivityOverlay that holds the CallStateMachine is named statusStore, which misleads readers into thinking it is a separate status store. It should be named after what it actually is, so the code reads honestly and is easier to maintain.

ConnectivityOverlay gets a CallStateMachine through field injection, but the field is called statusStore. In setConnected it records the local flag first. Then it calls setConnectionState on that field, passing NONE when connected or NO_INTERNET_CONNECTION when not. After that it pushes the value to connectivityObservable and calls updateOverlay. The name says "store" while the type is a state machine, so anyone reading setConnected has to check the declaration to learn what is being updated. I'm renaming the field to callStateMachine. A comment or a type alias wouldn't help, because the misleading name would stay at every use.

The rename has no effect on behaviour. The call order and the value passed stay the same. The field is package-visible and assigned by name in ConnectivityOverlayMembersInjector. That class needs the assignment in injectMembers renamed to match, or it stops compiling, and its provider field and constructor and create parameters can be renamed to match too. Other code that may touch the field by name still needs a look. A test should check that setConnected(false) still sets NO_INTERNET_CONNECTION on the injected machine, and that injection fills the renamed field.